When a contact's saved feeling is custom text, opening the heart picker shows that text only briefly. The initial scroll settle immediately switches the screen back to preset mode and wipes the text. In addition, custom text that itself contains a colon is cut short when it is loaded. Reopening the screen should keep the user's saved custom feeling intact and still selected.

When the saved feeling contains ":", the setup code sets inputMode to 1 and fills contentEdit. It does this with getFeeling().split(":")[1], which keeps only the piece between the first and second colon. Custom text such as "a:b" would therefore lose everything after its own colon, so I'll limit the split to two parts and keep the whole remainder. The bigger problem is in pickHeartItem. Its comment says it runs on every settle, including the initial one, and each settle forces preset mode, clears pending text and saves the position. So the very first settle after layout undoes the text mode that setup just restored.

I could try to suppress the initial scroll callback at its source. That probably means touching the scroll listener wiring, and the initial settle may come from an internal layout pass. It is simpler to track whether the first settle has been seen in a new initialSettleSeen field. If that first settle happens while inputMode is 1, I return without changing anything. Later settles are real user scrolls and should still switch to preset mode. The adapter == null early return stays first, so a callback that arrives before initData does not use up the flag. A test should reopen with a text-mode feeling containing a colon, confirm both the full text and text mode survive the first settle, and confirm a later scroll still switches to preset.